The binding classes refer to the data binding component as `a1.b_2` and to the binding base as `a1.d_2`. These names say nothing about what the types are, which makes the constructors hard to read and maintain. They should use names that describe the types, consistently across every binding class.

Today each binding's public constructor takes an `a1.b_2` bindingComponent. It passes the root view, a slot count (9 for FragmentCategoryBinding2) and the viewIndexes map to `a1.d_2.y`, which returns the Object[] of views that the private constructor hands on to the base binding. Why these two types carry such opaque names is unclear. From how they are used, `b_2` plays the role of a DataBindingComponent and `d_2` provides the static view-collecting helper of a ViewDataBinding. I'm giving them those names instead.

This is a pure rename. The slot counts, the viewIndexes maps, the argument order passed to super, and the `y` helper's name all stay as they are. Because the types live in `a1` and are used across many bindings, every reference must change together. That covers fully qualified uses, imports in the classes that import them, and comments that mention `a1.d_2.y`. Otherwise the build breaks. I still need to check the declaring classes and any other callers. The test is simply that everything compiles and the bindings inflate the same as before.